Several call sites in this fragment still cast values whose types the compiler already knows. The cases are the first item taken from a channel's item list, and the view models obtained through ViewModelProvider.get with an explicit class argument. These casts add nothing and hide the real types. They make already long lines harder to read and tend to be copied into new code. The same cleanup is under way across other files. The fragment's behaviour must stay exactly as it is.

In onChannelActionSelected the fragment takes the channel's first item, or null when channel.items is empty, and casts it to IGTVMediaItem. It also casts the result of ViewModelProvider.get(IGTVUpNextViewModel.class) before calling initialize(), and the result of get(IGTVTabViewModel.class) before calling getTabEvents(IGTVTab.DISCOVER). ViewModelProvider.get takes a Class<T> and returns T, so those two casts do nothing. Dropping the cast on channel.items.get(0) only compiles if items is declared with a generic element type of IGTVMediaItem. That is probably the case, but I still need to check the field's declaration. If items turns out to be a raw list, that cast has to stay or the field has to be typed properly.

I'm removing only the casts. I'm not pulling the view models into local variables or changing how the providers and factories are built, because each cast has no effect at runtime. Without a cast, the compiler also reports a wrong generic type at build time instead of it surfacing as a ClassCastException later. The empty-channel case still gives null. The ordinal-based switch and the mPendingSlotLaunch path stay as they are. The two provider calls could have their now-redundant parentheses dropped as well, but they are harmless and I'm leaving them.

The other files getting the same treatment are independent edits. No test asserts on casts. What should stay covered is unchanged behaviour: a channel action picks the first item, or null for an empty channel, the up-next view model is initialized, and the discover-tab observer is registered when a slot launch is pending. A clean compile is the main check.